When a game sets a screen orientation through the SDK's setScreenOrientation call, the SDK's web pages ignore it. The payment web page and the agreement page open in whatever orientation the system picks, so a landscape game ends up with a portrait page in the middle of it. These pages should open in the orientation the game set.

WebReActivity.onCreate sets Constants.ISWEBPAY and reads pay_url and sU from the intent, but it never asks for an orientation. CommonWebActivity, which hosts the agreement page, does the same. BaseInfo.screenOrientation is meant to hold what the game chose, yet it is a plain int that defaults to 0, and SdkState's reset writes 0 back. Zero is SCREEN_ORIENTATION_LANDSCAPE, not "unspecified", so just reading the field would force landscape on games that never set anything.

My plan is to call setRequestedOrientation(BaseInfo.screenOrientation) early in onCreate of both activities, right after super. I'm choosing that over a fixed orientation in the manifest because the value is only known at runtime. The field's default and SdkState's reset both need to become SCREEN_ORIENTATION_UNSPECIFIED. I'm assuming BeApi.setScreenOrientation stores an ActivityInfo value there; the test expects the landscape constant to come out as SENSOR_LANDSCAPE, which should confirm that. The test sets landscape, logs in, taps the agreement link, builds CommonWebActivity from the started intent, and checks getRequestedOrientation.